The logging interceptor, like the rest of the networking code, calls OkHttp through short, unclear method names such as a, h, t and m. These do not match the public OkHttp API, so the code is hard to read and breaks against a standard OkHttp. It should use OkHttp's real API names and keep logging the same things.

Today LoggingInterceptor overrides a(Chain), logs request.h() and chain.connection() before the call, forwards with chain.a(request), and then logs response.t().h() with the elapsed time and response.m(). The log text and the timing maths suggest these mean the request URL, the response's request URL and the response headers. The short names are not OkHttp's public methods, so the override probably does not bind to Interceptor.intercept. I'll switch to intercept, request.url(), chain.proceed, response.request().url() and response.headers(). The format strings, the 1e6 millisecond division and the rule of keeping request headers out of the log stay as they are.

This has to land together with the other call sites so everything builds against one API. That means RetryInterceptor, the Callback classes (onResponse and onFailure), the client builder in NetCoreAPI and MediaType.get. A test should check that a call through the client logs the URL and headers, and that the retry loop still stops after maxRetries.